MyHelper and Cache hold shared app state: the database, the API service, the auth helper, the push flag, the guest flag and the saved VmedS address. Callers reach this state through Java-style getter and setter methods. We want callers to read and assign it as plain Kotlin properties instead. Behaviour stays exactly the same, and callers become shorter and read the same way everywhere.

In MineFragment, onResume loads the avatar and name through MyHelper.getAppDatabase()?.profileDao()?.findProfile(). The push-config callbacks store the result with MyHelper.setPushOpen(it) and then set the switch. Other callers use the same accessor style, for example getApiService(), setAuthHelper and isPushOpen(), plus Cache.setGuest and getVmedSMacAddress. So the holders probably keep private fields with hand-written accessors. I plan to make these Kotlin properties. In this fragment the reads become MyHelper.appDatabase and the writes become MyHelper.isPushOpen = it.

Nullability has to stay as it is. appDatabase and apiService stay nullable, so the ?. chains and the !! in the measure dialogs keep working. vmedSMacAddress stays non-null, because checkDeviceAndConnection calls isNotEmpty on it. Every caller must switch in the same step, including MainActivity, MainActPresenter, IMUserHelper, MessageListener, RingSyncManager, VmedSHelper and the view models. I still need to check for Java callers, which would need the generated getX/setX or isX names. A test should confirm that setting isPushOpen is readable from MessageListener, and that a null appDatabase leaves the profile UI unchanged.